The search screen and several other list screens drive their page-state view and pull-to-refresh container through calls with single-letter names. Showing content, loading or a network error, finishing a refresh or a load-more, and resetting the "no more data" flag are told apart only by argument count or by whether a boolean is boxed. Nobody can read or safely edit the paging logic. These calls should use clear, descriptive names that say what each one does, with exactly the same behaviour on screen. Every list screen that uses these two views should be covered, not just search.

Today the search fragment talks to two views through opaque calls. On `b_4.stateLayout`, `a(listener)` shows the network-error state with a retry callback, `a()` shows content and `d()` shows loading. On `loadRefreshLayout` and `refreshLayout`, `a(...)` is overloaded five ways: with a cast `OnRefreshListener` it registers refresh, with a cast `OnLoadMoreListener` it registers load-more, and with `(boolean)` it resets the no-more-data flag. The three-argument form `a(5000, false, Boolean.valueOf(false))` finishes a refresh, while `a(5000, false, false)` finishes a load-more. `e()` ends load-more with no more data, `e(true)` finishes a refresh, and `i(true)` finishes a load-more.

The real problem is that meaning hangs on overload resolution. The refresh-versus-load-more split for the timed finish depends only on a boxed `Boolean` against a primitive `false`. That is very easy to break, and a reader cannot tell from a call site which indicator is being closed. The comment in `initRefreshLayout` has to explain the casts, which shows how unreadable this is. I want each call to name its effect: `showNetworkError`, `showContent`, `showLoading`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData`. The listener types come from `com.scwang.smart.refresh.layout.listener`, so these names probably match that refresh library's usual API. That makes them the natural choice over names I would invent.

I am deliberately not touching the paging logic. Another option would be to wrap these calls in small helpers inside each fragment. That would hide the confusion behind one more layer rather than remove it, and it would have to be repeated in every fragment. Renaming at the call sites keeps every argument the same: `5000`, the `false` flags and even the `Boolean.valueOf(false)`. The only thing that changes is which name is invoked. I am keeping the explicit listener casts too. They are harmless, and removing them is a separate cleanup. The comment about "loadRefreshLayout.a" overloads will go stale, though, and so will the one in the hotlist fragment that mentions `mStateLayout.a`. Those comments need a look.

The mapping has to be exact, and a few cases need care. The boxed three-argument call inside a refresh listener must become `finishRefresh`, and the primitive one inside load-more must become `finishLoadMore`. `e()` and `e(true)` look alike but mean different things: the empty-page branch gets `finishLoadMoreWithNoMoreData`, and the page-1 branch gets `finishRefresh(true)`. In the recommendation observer, `b_4.refreshLayout` follows the same pattern keyed on `pageNum == 1`. The sort-tab handlers call `a(false)` after `products.clear()`, and that becomes `setNoMoreData(false)`, so a new sort can page again. The overrides `f()` and `a(String)` in the fragment keep their names, because only their bodies change.

The same treatment has to reach every other user of these two views. That includes the discounts, message-notification and hotlist fragments, plus any further screens, so the old single-letter entry points can be dropped without leaving a caller behind. The view classes must expose the descriptive names for all of this to compile, and I need to check whether they already do.

A test should pin down that behaviour is unchanged. Pulling to refresh should close the refresh indicator and reload page 1. Loading more should close the load-more indicator and request the current `pageNumber`. An empty later page should show "no more data" without advancing the page. Switching sort should clear that flag. With no network, the error state should appear, and its retry should show content and rerun the search.